The restaurants list shows the wrong figure in each row's minimum-order field. It currently shows the delivery charge, so Napoli Pizza's row doesn't match the minimum charge shown on its detail screen. The list needs to show the real minimum order amount so customers can plan their orders.

In RestaurantsAdapter, the row's minimum-order value comes from RestaurantsFormater.deliveryCharge(item), not from the minimum charge. The value is only shown when it is above 0.0, formatted like "10.0 EGP". Anything zero or below clears the text so a recycled row doesn't keep an old value. The label is fine. The adapter is just reading the wrong field. The fix is to call RestaurantsFormater.minimumCharge(item) and leave the positive check and the clearing as they are. I'd rather not reformat anything else in the row.

The fragment test should pin down that the list and the detail screen agree. Before tapping, it checks that the second row's minOrderString reads "70.0 EGP". After opening Napoli Pizza, it checks that minCharge on the detail screen shows the same "70.0 EGP". Because the row is read through getChildAt(1), the test depends on that row being laid out, which it probably is for a short list.